Opening GenericFragmentActivity without intent extras crashes the app instead of quietly closing. It should simply finish. Its toolbar should also be registered as the action bar the same standard way as in the other activities, not through a separate helper.

When extras are null, onCreate calls finish() and returns before super.onCreate runs. The comment even says so. Android requires every onCreate to call through to super, so this path probably ends in a SuperNotCalledException rather than a clean finish. I could move super.onCreate to the very top for every path. But the rest of onCreate may do setup that has to come before super, such as a theme, and I don't want to reorder that blindly. So I'll call super.onCreate(savedInstanceState) only in the null-extras branch, just before finish(). I'll also fix the comment so it no longer claims the activity exits before super.

The toolbar is wired with setToolbar, while ProfileActivity uses setSupportToolbar and JsonExplorerActivity also uses setToolbar. I'll switch all of them to AppCompat's setSupportActionBar. I still need to check whether BaseActivity's helpers do anything extra that would be lost. The type 12 divider stays as it is. A test should launch the activity with no extras and check that it finishes without crashing. With a fragment type set, the toolbar should become the support action bar.